The test helper that creates a test-drive order always books the same Shanghai branch, TG3101A, and hard-codes its name and coordinates. The order-list test needs an order at a second branch, TG3101B, and should see that branch's name as the server reports it. The helper should let each test choose which branch (TG3101A or TG3101B) to book.

At present `Rides.driveOrder()` builds a pick-up time of tomorrow at 10:00, rounded down to the minute, with return 72 hours later. It calls `DriveApi.createOrder` with "TG3101A" as both pick-up and return branch, and passes fixed coordinates "121.5075,31.2425" and the name "陆家嘴试驾中心". I am adding a `bno` parameter and using it for both branch slots, so every caller has to pick a branch. DriveOrderInfoTest's payment test keeps TG3101A, and OrderListsTest's listing test moves to TG3101B. That listing test now expects "虹桥试驾中心" in the row, which probably comes from the server's branch record for TG3101B. Because of that, the name and coordinates I send should no longer hint at a specific branch. I am changing them to a neutral "试驾中心" and "121.5,31.2".

I am not keeping a no-argument overload with a TG3101A default, because choosing the branch at each call site makes the test setup easier to read. The `bno` value goes in unchecked, so callers have to pass a branch code the mock server knows. The row assertion in the listing test checks that the displayed name comes from the branch and not from whatever the client posted.